The VM home activity and its fragments talk to each other through bare integers. The activity sends 1, 4 through 14 to the pages, and the pages send 101 through 111 back. Nothing ties each number to its meaning except scattered comments, so a typo or a reused value compiles without complaint and causes a silent misroute. This is hard to review and easy to break whenever a message is added. I want every message code named once in a shared place, and both sides to refer to those names. Behaviour and the numeric values must stay exactly the same.

Today VMHomeActivity.onMessageReceived switches on literals 101, 102, 103, 105, 106, 107, 108, 109/110 and 111. Its outgoing calls go through send with 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. Codes 7 and 8 are also passed as the failure message into onRequestFailed, which forwards them to the fragments, so the same number serves both as an error kind and as a message id. The fragments mirror all of this: the status, special and action pages switch on the same small numbers and call sendMessage with the 1xx ones. The only record of what each number means is comments like "answered with 9/11 when the list arrives, or with 7". Those comments are already drifting; the special fragment's comment speaks of "message 11 or 12 delivers the reader list".

The cause is simply that the protocol was never given names. Each side has to agree on values by memory. A reader of case 4 in three different files cannot tell that it is the same "request changed" event without tracing send.

I will put the codes as int constants in the app's shared Constants class. The fragment-bound ones get a MSG_TO_FRAGMENT_ prefix and the activity-bound ones a MSG_FROM_FRAGMENT_ prefix, so the direction is readable at every use site. I considered an enum, but the values ride through send and sendMessage as plain ints alongside arg1..arg3. They are also used as case labels and passed as the message argument of onRequestFailed, so an enum would mean changing those signatures in every fragment. Compile-time static final ints keep the switch statements legal and leave the wire format untouched. Keeping the existing values also matters because 10 (cache ready) and 5 (provider message) are probably consumed by pages or files I still need to check.

For edge cases, the constant values must be the exact numbers being replaced, including the gap at 104 and the two confirm codes 109 and 110 that share one case. The `what == 109` check that picks ticket code over manual unlocks has to become a comparison against the ticket constant, not the manual one. The 7/8 passed to onRequestFailed must map to MSG_TO_FRAGMENT_ERR_OFFLINE and MSG_TO_FRAGMENT_ERR_SKIPPED respectively. That way the INTERNAL_ERROR path and the final send(message, ...) still emit the same codes. The onDataReceived mapping from MSG_VM_REQUEST_* reasons must keep the percent argument for the request-changed and reader-status messages.

The other pages have to change in the same step: VMTargetRequestStatusFragment, VMTargetRequestSpecialFragment and VMTargetRequestActionFragment each import Constants and swap their literals. I also need to look for any other VMHomeFragment subclass or helper that still sends or switches on these numbers, for example whatever receives 5 and 10. Any missed literal would keep working by value but defeat the purpose. The comments that quote numbers, like "9/11" and "message 11 or 12", should eventually say the names instead.

A test should pin the numeric value of every constant, since other code may still depend on them. It should also check one round trip per direction. One is a 109 confirm with a String code versus a 110 confirm with an Integer count. Another is an invalid target producing the select-target message. A third is a missing validator yielding the offline message for the request id. Together these confirm that dispatch is unchanged.